Several helpers in the AR Server utility class misbehave on ordinary data. `queryEntrysByQual` accepts a list of field names but still returns every field of each entry. It also cannot use a field in the condition unless that field is also requested. `findFormObjectByAny` breaks when a field name contains a space, such as "Incident Number", or when a value contains a double quote, such as 15" monitors. It also ignores an uppercase LIKE. Writing entries fails when a mapped value is null. Callers need these cases to just work, so that queries return only what was asked for and do not fail on realistic names and values.

Today `queryEntrysByQual` loads the form's field list and, when field names are given, removes the unwanted fields from that same list with an iterator. The trimmed list is then handed to `parseQualification`. It never limits what comes back, because `getListEntryObjects` is called with null for the field ids, so every field is returned. Filtering the one shared list has a second effect: any field referenced in the qualification but not requested is no longer known to the parser. As a result a query on 'Incident Number' that asks only for "Description" cannot be parsed.

The fix is to keep two lists. I copy `fieldList` into a separate list for display and filter only the copy. I then build an int array of that copy's field ids and pass it to `getListEntryObjects`. The untouched `fieldList` still goes to `parseQualification`, so conditions can use any field. When no field names are given the array stays null, and the call behaves as it does now, returning all fields. I considered parsing against the filtered list and adding the condition fields back in, but that would mean scanning the query text. Two lists is simpler.

In `findFormObjectByAny`, each map key is split on spaces: the first token is the field and the second is the operator. "Incident Number" therefore becomes the field "Incident" with the operator "Number". That operator matches none of the branches, so nothing is appended for that key, though the " AND " joiner still follows. The fix is to treat the text after the last space as the operator only if it is one of =, >, <, >=, <=, != or like, matching like in any case. Otherwise the whole key is the field name. When an operator is found, the field is everything before the last space, trimmed.

Values are inserted between double quotes with no escaping, so a value such as 15"显示器 ends the string early. I will double any embedded quote before inserting the value, which I expect the qualification parser to read as a literal quote. The like branch should use `equalsIgnoreCase` to agree with the case-insensitive check.

The entry-building loop near the top of the class calls `map.getValue().toString()` whenever a field id is found, so a null value throws. I will skip null values just as unknown field names are skipped. Leaving them out seems more correct than writing the string "null".

The tests should cover the following:
- Requesting only "Description" while the condition is on 'Incident Number' returns one entry with the description present. The entry should lack another field's id, 1000000170 in the test.
- The existing byNumber path keeps working when it requests both fields.
- A category item whose subcategory contains a double quote can be found by exact match.
- A log entry can be found through `findFormObjectByAny` using the spaced key "Incident Number".

I should also check whether other callers relied on `queryEntrysByQual` returning every field even when they passed field names.